The device list and pairing flow misbehave in several ways. A recycled list row can keep the previous device's pairing line hidden, or keep its status texts, so an unpaired fire pit looks paired or shows another pit's readings. The stored authorization comes back as the wrong six bytes. Tapping the same pit twice leaves the first Bluetooth connection open. The "forgot serial number" dialog shows the full serial, including the last four characters that act as the security code. Each row must show only its own device, pairing must hand back the right code, and these behaviours should be covered by tests.

In DeviceRecyclerViewAdapter.onBindViewHolder, a paired device gets mDevicePairingStatus set to GONE, but nothing sets it back to VISIBLE for an unpaired one. The four status texts are only set when manufacturing data is present and parses. A ViewHolder first bound to a paired pit and then rebound to a fresh one keeps the pairing line hidden. A row rebound to a device with no manufacturing data keeps the previous device's pairing, on, burner and time-remaining texts. The fix in the adapter is to set visibility explicitly in both branches and clear all four texts before the conditional fill. I prefer this to working around it with notifyDataSetChanged or by disabling recycling, because binding should be a pure function of the item.

To pin that down, I bind one holder, created through onCreateViewHolder with a plain FrameLayout parent, to three items in turn: the paired pit, the fresh pit, and a third device with null manufacturing data. The checks are GONE, then VISIBLE with "Pairing enabled", then the third device's name with all four status texts concatenating to the empty string. Reusing one holder is the edge case that matters. Binding fresh holders would pass even with the old code.

PairManager.getAuthorizationArray encodes the stored long into eight big-endian bytes and copies indices 0 to 5. A 48-bit value lives in the last six bytes, so it has to copy from index i + 2. Comparing getAuthorizationArray with the expected bytes is not enough on its own, because a storing side that shifted the value to match would still pass. So I also encode getAuthorization's long myself and check that bytes 2 through 7 equal fresh.authorization. That ties the stored long to the real code.

In BluetoothLeService.connect, a new BluetoothGatt replaces mBluetoothGatt without the old one being closed. disconnect() only requests a disconnect and keeps the object. If the old client is closed before the new connection, tapping the same pit a second time releases the first client. The test taps the fresh pit again, checks the dialog is up and the pit is linked, and asserts that the first GATT recorded for that pit is closed according to its shadow. The comment on disconnect needs updating so it says that the next connect() also releases the object.

onForgotSerialNo currently passes mSerialNumber to InfoDialog unchanged, which reveals the four characters the user is meant to enter. I keep everything before the last four characters and append "****". Math.max(0, length - 4) covers a serial shorter than four characters. The existing expectation of "FP0001234" becomes "FP000****".

DeviceActivity needs a few more fixes alongside these. removingPairing has to be reset on the early return when device or mThisDevice is null, and in the "pairing not enabled" path, or it probably stays stuck. finish() after a Bluetooth-off check must return so setup stops there. In the unpaired branch, the serial-number characteristic should be read instead of going straight to onPairedDeviceConnect, so mSerialNumber is probably filled before the forgot-serial dialog needs it. I still need to look at how the flow tests reach that branch, to make sure the masked-serial assertion runs against a real serial and not an empty one.